The chord adapters use misleading names. ChordSetAdapter keeps a list of chord groups in a field called `chords` and its SetListener in a field called `handler`. The two string-array adapters call an array of group names `chords` as well. A reader easily takes these for individual chords or for an Android Handler. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

In ChordSetAdapter, `chords` is a Vector<ChordGroup> that backs getCount, getItem and the row label. `handler` is the SetListener that receives onSetSelected. Neither name fits. I'll rename them to `chordGroups` and `listener`, along with the constructor parameter. The fields are package-private and SetDeleteClickListener reaches into them directly: it removes the row, sets selectedIndex to 0 when something is left, clears the chord buttons through a BaseScreen cast, and reports the first remaining group. That class has to be updated in the same step, including its comment, which talks about "the handler". While I'm there I'll pass `chordGroups.get(0)` straight to onSetSelected, which lets the ChordGroup import go. I'll also check whether anything else in the package touches these fields.

I'm keeping the field access rather than adding getters, because the point is clearer naming, not a new API. For consistency, SetsChordsGroupAdapter and ChordGroupAdapter rename their String[] `chords` to `groupNames`. No logic changes. If the project has a test for this, it should confirm that deleting a row still selects index 0 and calls onSetSelected with the new first group, and that deleting the last row leaves the selection alone.